When the episode panel receives a list where some entries are null or lack extension data, tapping an episode can open the wrong article, and the highlighted or scrolled-to episode can be the wrong one. Clicks and the selected index should always match the episode actually displayed.

At present `setData` stores the caller's `articleItems` unchanged and passes `selectedPlayIndex` through unchecked. The episodes themselves come from `convertToEpisodes(articleItems)`, and I think it skips entries that are null or have a null `extension`. I still need to check that. If it does, the adapter positions no longer line up with `this.articleItems`. Any skipped entry shifts every later click onto the wrong `ArticleItem`, and it shifts the selected index the same way.

I don't want to change `convertToEpisodes`. Instead I'll keep only the items that pass the same null/extension check, so the stored list matches the adapter position for position. I'll also translate `selectedPlayIndex` with `keptItems.indexOf` on the original entry. The filter has to stay in step with whatever `convertToEpisodes` drops.

Edge cases:
- If the selected entry is one of the dropped ones, `indexOf` returns -1, which scrolls to the top.
- A negative index is left as it is.
- An index at or beyond the list size is not remapped and is still passed on as before.
- If the same item appears twice, `indexOf` picks the first copy.

Tests should use a list with a null item and an item with a null extension before the selected one. They should check that the selection and the click mapping both land on the right article, and that choosing a dropped item scrolls to the top.